The use cases in app.usecases still depend on the unclear n0.* helper names for null checks, Unit returns and continuations. They also extend BaseUseCase without type parameters, so execute takes a generic request and every subclass has to cast it. ShareTextUseCase should use the standard Kotlin runtime classes and declare its own params and result types so the compiler checks requests. ShareTextDetails should be imported from its app.stats location.

ShareTextUseCase currently extends the raw BaseUseCase. Its execute takes a RequestValues and an n0.o.d continuation, returns n0.m.a, and guards its constructor arguments with g.e. ShareTextDetails comes in as a nested type of ShareRepository. The sibling use cases, GetStoreItemUseCase, GetStoreCategoriesUseCase, BundlesUseCase and MessagesUseCase, are ending up on kotlin.Unit, kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter. They are also being parameterised as BaseUseCase with their own params and result classes. This file should match them. I'll do the same here: extend BaseUseCase<ShareTextParams, ShareTextResult>, narrow execute to take ShareTextParams with a Continuation, return Unit.INSTANCE, and replace g.e with checkNotNullParameter in both the constructor and ShareTextResult. The import changes to app.stats.ShareTextDetails, which BundlesUseCase also uses.

I'll keep the existing cast to ShareTextParams even though it is now redundant. That keeps the change small. Behaviour should not change: shareText still gets details, title and mimeType along with a ShareTextCallback bound to this, and the result still reaches the observer instead of a return value. BaseUseCase probably has to become generic for this to compile, and that still needs a look. A test should check that execute forwards the three fields and returns Unit.INSTANCE. It should also check that a null mDataSource or sharedText fails with the named-parameter check.